The icon-building code in NavigationBarContent carries dead weight. Each of the three outlined icons (LibraryMusic, AutoAwesome, QuestionMark) reads the default fill type into a local that is never used. Every call that adds a path also casts the path builder's node list to ArrayList before passing it on. The same pattern appears in the other icon content classes. The cast ties the code to one concrete list type for no reason, and the unused locals and imports make these long blocks harder to read. The icons should come out exactly as they do today, with only the noise gone.

In NavigationBarContent, each icon branch follows the same steps when its cached ImageVector is still null. It creates a Builder with a 24 by 24 size and viewport, creates a SolidColor fill from Color.Black, and drives a PathBuilder through moveTo, lineTo, curve and close calls. It then calls Builder.addPath with the builder, the path's _nodes and the fill, and stores the result of builder.build() in a static field such as LibraryMusicKt._libraryMusic or AutoAwesomeKt._autoAwesome. Right after creating the Builder, every branch also assigns VectorKt.DefaultFillType to a local int named fillType. Nothing in the branch reads that local afterwards, so it has no effect beyond a static field read.

The second oddity is the (ArrayList) cast on path._nodes. Nothing in the shown lines needs the concrete type: the value goes straight into Builder.addPath and nowhere else. My plan depends on addPath accepting the declared type of _nodes without a cast. That is probably the case, but I need to confirm it when I compile, since removing the cast would otherwise break the build.

I remove the cast rather than keep it or narrow it. The other option the code invites is to keep fillType and actually pass it into addPath. That would be a behaviour change, which this cleanup is not meant to make. Leaving the cast in gains nothing. It also commits the call site to the runtime class of the node list, which the code has no reason to care about.

Once the fillType locals and the casts are gone, the imports of java.util.ArrayList and VectorKt have no users in this file. I drop both imports and keep java.util.List and the remaining Compose imports. AutoAwesome needs a little care. It builds three paths (path, path2, path3) with fills fill, fill2 and fill3, all made from the same black colour value. Each of those three addPath calls needs the cast removed, not just the first one. QuestionMark differs in one way: it assigns builder.build() to questionIcon and then stores questionIcon in QuestionMarkKt._questionMark. That order stays as it is.

The same pattern appears in OnboardingButtonContent, RefreshContent, LoginIconContent, SearchIcon, SettingsIcon and WarningIconContent, so I clean those too. Each has the unused fill-type local, the ArrayList cast on addPath, and the two imports. In WarningIconContent there is also a bare ComposeUiNode.Companion.getClass() call whose result is discarded. It sits right before ComposeUiNode.Companion.Constructor is read, so it looks equally unneeded and can go. The other icon classes, such as the ones that build r9.a_2.c or SearchKt._search, keep their caching logic unchanged. After editing I search the project for any remaining (ArrayList) casts on _nodes and any remaining VectorKt.DefaultFillType reads that are left unused.

A test should check that each icon still builds identically after the cleanup. For each icon, it should assert that the ImageVector has the expected name (for example "Outlined.LibraryMusic" or "Outlined.QuestionMark"), a 24 by 24 size and viewport, and the expected number of path groups, with three for AutoAwesome. A second call should return the same cached instance from the static field. At a minimum, the module must compile with the casts removed, because a successful compile is what confirms that addPath accepts the declared list type.